Dialogs built on the base dialog class have no shared value for how far content sits from a panel's left and right edges, and no hook for when a screen is shown again or its content changes. A new confirmation dialog, with a title, a text, one button and a close icon, needs both.

Today Dialog2 sets density, padding, paddingX, paddingY and margin in its constructor, all scaled by the screen scale. There is no separate inset for the side edges. A subclass that wants text wrapped inside the panel with room on the left and right, or a close icon kept off the right border, has to invent its own number. I am adding a sidePadding field, set to 30 times scale next to the others, and documenting it together with padding. I keep it separate from paddingX because paddingX starts equal to padding and probably means something else in layout. ConfirmDialog will use sidePadding for its TextBlock width and left edge, and to place the close sprite.

I am also adding an empty protected refresh() for when the screen is shown again or its content changes. Existing subclasses keep working because it does nothing by default. Whatever calls it when a screen returns still needs a look.